The outing-request screens (the detail, apply, edit and record-list screens, and the approver picker) are wired to presenter and view types from a loose catch-all package. They do not follow the app's contract/presenter structure. The detail screen is the clearest case: its presenter type is named like the form presenter, which makes the code hard to follow. I want the detail screen, and its sibling screens, on the project's usual MVP layout so every outing screen follows one convention and the old loose types can be retired. Loading, withdrawing, approving and the refresh after an edit must behave exactly as they do now.

Right now WaiChuInfoActivity is typed on WaiChuInfoPresenterContract and implements WaiChuInfoView, both from the unnamed package. In initView it builds a WaichuPresenter. It asks that presenter for the detail with getWaichuDetail(gaizhang_id) in two places: once in initData, after reading the gaizhang_id and type extras, and again when a result of 666 comes back from request 888 (the edit screen). The withdraw button calls cancelWaichu(gaizhang_id). The agree button calls agreeWaichu with gaizhang_id, sp_user_id, organ_id and branch_id.

The need is consistency. The other outing screens are moving to nested contract interfaces under the contract package, each with a matching class in the presenter package. The detail screen can't stay behind, for a specific reason. The apply and edit screens will build a presenter-package WaichuPresenter for submitting and editing, and the detail screen currently builds a different WaichuPresenter from the unnamed package. Two unrelated classes with the same name is a trap. So the detail screen gets its own WaiChuInfoContract, with WaiChuInfoPresenter and WaiChuInfoView nested inside it, and it constructs WaiChuInfoPresenter.

One option is to keep the unnamed types and only rename them, but that leaves this screen off the contract/presenter layout the siblings are adopting. I'd rather type the activity on WaiChuInfoContract.WaiChuInfoPresenter and implement WaiChuInfoContract.WaiChuInfoView. Then I call the presenter by the names its contract declares: oagetwaichudetail, waichuChexiao and waiChuAgree. The casing of these names is uneven and unclear. I'm still matching them exactly rather than inventing tidier names, because the sibling screens also call the contract's own names (PostWaichutj, waichuXiugai, postSearchWaichuRecordBysj, GetShenpi), and the presenters they come from share them.

Ordering has to hold. initData uses the presenter, so initView must have created it first, and the comment there already says so. The post-edit refresh must keep its exact condition, request 888 with result 666, and it must still pass the same gaizhang_id. The reject path still goes through startActivityForResult with 666. The approver-picker screen, ShenPiRenActivity, moves in the same pass, so that hand-off should still work. The agree call must keep its argument order: id, approver user, organ, branch.

Beyond the imports and the class declaration, the view callbacks this activity overrides probably need a look. They must match whatever WaiChuInfoContract.WaiChuInfoView declares, including the BaseBean and WaichudetailModel types they use. The unnamed imports for DataUtils and PreferenceStore stay. A test should pin down that opening the screen requests the detail once with the gaizhang_id extra, and that an 888/666 result requests it again with the same id. It should also check that withdraw passes gaizhang_id and that agree forwards all four values in order.